The coroutine block classes in the chat screen and nearby features declare their continuations, coroutine scopes, unit values and suspension markers with short, unclear type names such as M7.c_2, h8.D_2, I7.A_2 and N7.a_2. Anyone reading NetworkCallbackRegistrar or its siblings has to guess what each type means. These declarations should name the standard Kotlin coroutine types plainly, with no change in behaviour, so the code can be read and reviewed.

NetworkCallbackRegistrar extends O7.i and implements V7.e. Its constructor and create take an M7.c_2 continuation. invoke casts its arguments to h8.D_2 and M7.c_2, and it holds the unit value from I7.A_2.a in a variable typed I7.A_2. invokeSuspend starts by reading N7.a_2.COROUTINE_SUSPENDED. The roles are clear from how they are used: continuation, coroutine scope, Unit, and the CoroutineSingletons enum. The names themselves say nothing, though.

I will spell out the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the value expressions alone: I7.A_2.a stays as the unit instance, J7.m_2.Q(obj) stays, and so do the superclass and interface. Renaming those would widen the change past type annotations and risk changing what runs. The comment about invoke discarding the invokeSuspend result still holds, because the call order is unchanged.

The same rename has to go into every sibling block that shares this pattern, including UpdateLastAccessedChatSuspend, PremiumClickLogger, ScreenStateSuspend, AddFriendsEventSuspend and StatusSnackbarEffect. In StatusSnackbarEffect the scope field and the constructor parameter also become CoroutineScope. I still need to check that O7.i's constructor and create signature accept Continuation, and that the I7.A_2.a value is assignable to kotlin.Unit. Otherwise the build breaks. There is no behaviour to test beyond compilation. A useful check is that invoke on NetworkCallbackRegistrar still returns the unit value, and that a registration failure is still logged and swallowed rather than thrown.